The log list in MyLogAdapter has two faults. A log whose text contains HTML markup is interpreted rather than shown as typed. Worse, a stray tag such as an img with a non-numeric src makes the image getter throw NumberFormatException and crashes the screen. Log text should appear exactly as the user wrote it, with only the bracketed face tokens turned into images. Separately, a successful delete removes whichever row was clicked most recently, which is not necessarily the row that was deleted. It should remove the log whose id was actually deleted.

In getView, the adapter takes the raw content, replaces each known [tag] from the face map with an img tag whose src is a drawable id, and passes the result to Html.fromHtml with imgGetter. imgGetter parses src as a number. Any markup already in the user's text goes through the same path, so it is rendered as HTML, and an img with some other src throws. The fix is to HTML-encode the content with TextUtils.htmlEncode before the face scan. htmlEncode escapes angle brackets, ampersands and quotes but leaves square brackets alone, so the face tokens are still found and replaced. After that, the only img tags reaching imgGetter are the ones getView writes. I also need to correct the imgGetter comment so it no longer warns about non-numeric src.

The delete problem comes from the shared position field. The click listener sets it, and the 102 case of hand_delete_callback later calls list.remove(position). The network call runs on another thread. If the user opens the dialog on a second row, or the list changes before the reply arrives, the wrong row is dropped, or the index may be out of range. I could try to guard position, but the worker thread already knows the id it deleted. So I'll send that id as the message's obj with obtainMessage(102, id), and in the handler walk the list and remove the first entry whose getId() equals it. This relies on id and getId() being the same type for equals to match, which I should confirm. If the row is already gone, nothing is removed and notifyDataSetChanged simply runs.

The click listener keeps setting position. It is probably still read by the update path, which needs a look, so I'll only drop the comment claiming the delete handler depends on it. Tests should show that content such as <img src='abc'/> is displayed literally without crashing while face tokens still become images, and that two deletes started close together each remove their own row.